The push receiver and other JSON-handling code call the JSON library through opaque names like `com.a.a.e` and its method `a(...)`, which nobody can read or trust. Switch this code to the real, documented fastjson API, keeping behaviour unchanged, so payload parsing is understandable and maintainable.

In `MIMessageReceiver`, a non-empty `message.d()` payload becomes an `MIMessageDto` through `e.a(message.d(), MIMessageDto.class)`. The dto's intent is then compared against the `TopicDetailActivity` class name, and the activity is started only on a match. The names `e` and `a` say nothing about what they do. Other callers in the project use the same unclear type, but each file imports it on its own, so this file can be fixed alone. I'm replacing the import with `com.alibaba.fastjson.JSONObject` and the call with `JSONObject.parseObject(payload, MIMessageDto.class)`, the documented typed-parse entry point.

The other places that use the same types probably need the same treatment in the same pass, so no file is left on the old names. That includes the contact-invite handler, the upload DAO, the cache task and the chat visitor-info code. Where there are `com.b.a.k` usages, they become Gson. I'm not changing behaviour here. An unparseable payload still throws, and a dto with a null intent still fails at `equals`; neither is in scope. A test should send a payload whose intent is the TopicDetailActivity name and check that an Intent for that activity is built. It should also check that an empty payload does nothing.